The click listeners and observers assign holder, dialog, activity and fragment constants, such as BlockUserViewHolder.INITIAL_VALUE, to local ints that nothing reads. These dead assignments clutter the handlers and hide what each branch really does. They should go, and behaviour should stay the same.

In MainNavClickListener, the case 1 branch reads BlockUserViewHolder.INITIAL_VALUE into holderInitialValue, and the default branch reads ItemViewHolder.INITIAL_VALUE into itemInitialValue. Neither local is used afterwards. Each branch casts the target and argument before that read, then runs the Intrinsics.checkNotNullParameter checks and forwards the item. The same pattern is in SwitchClickListener, OtpBackClickListener, CheckoutClickListener and CheckoutObserver2, so I am removing the unused reads everywhere together.

The only thing a static field read could do is force class initialization earlier. If INITIAL_VALUE is a compile-time constant, it is inlined and removing the read changes nothing. If it is not, I should probably check that the holder classes have no static initializers with side effects that depend on running at that point. I am keeping the casts and null checks exactly as they are, because they are the observable behaviour. A test should click each branch and confirm that the same listener receives the same item as before, and that a null argument still fails the checkNotNullParameter check.